In the e-shop redeem information screen, the styled sale price text is held in a local named `spannableString1`, sitting next to `spannableString`, which holds the struck-through original price. The numbered name does not say which price it holds, so the two are easy to confuse. Rename it so the code reads clearly. What the screen shows must not change.

When the detail model loads, this code builds two spannables. The first, `spannableString`, takes a StrikethroughSpan over the price part of the exchange price label. The second, `spannableString1`, wraps `StringUtils.nullToEmpty(detailModel.getSalePrice())` in a RelativeSizeSpan of 2f and is set on `eshopRedeemInformationPageSalePrice`. The only link between the two is the trailing "1", which says nothing about the value. Someone editing the strike span could easily assume the two are related, or change the wrong one. I'll rename the second one `salePriceText`, which matches the view it feeds. This fits the other renames elsewhere in the project, such as `saleCashText` and `hashtagPattern`, which also replace numbered locals.

This is only a rename. The span start of 0, the end computed from the null-to-empty sale price length, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText target all stay the same. A null sale price still gives an empty string and a zero-length span. I'm not renaming `spannableString` itself, to keep the change small. The variable is local to this block, so nothing outside it needs updating. No behavioural test is needed. Compiling and checking that the sale price still shows at double size covers it.